When a checker rotates the device on the record-temperature screen, the screen is rebuilt and loses the employee it was opened for. Their name, ID, photo and gender are gone, and the recorded reading can't be tied to the right person. The screen should survive rotation and other recreation with the same employee still shown. A temperature submitted afterwards should go through to the result screen as normal.

Right now `newInstance` creates an empty Bundle and attaches it with `setArguments`. It then assigns `displayName`, `hashId`, `photoUrl`, `gender` and `employeeId` straight onto the fragment's fields. Those fields only exist on that one object. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle, which is empty. So the fields come back null.

The fix is to put all five values into the Bundle under private key constants. `initializeData` then reads them back from `getArguments()` before it loads `corporateCheckerSetting`. That way a fresh instance and a restored instance read from the same source. I'm keeping the direct field assignments in `newInstance`; they do no harm, and `initializeData` overwrites them either way. I'm using arguments rather than `onSaveInstanceState` because the values are fixed inputs to the screen, not state that changes while it's open. Arguments also cover the case where the process is killed. Any of the values may be null, and `getString` returns null for those just as before. I still need to check that `initializeData` always runs with arguments set.

The test should walk the real flow. It enters an ID on the manual-input scan screen and starts `RecordTemperatureActivity` from the intent that gets launched. It then calls `recreate()`, enters 38.6, and submits. Finally it recreates the result activity and asserts that "38.6°C" is still shown.